The My tab has no test for the points balance shown under the user's name, or for the "earn points" image that should lead to the points screen. A regression could hide the balance, drop the image's drawable, or break the tap in either the light or the dark list skin, and nothing would catch it. We want a test that checks, in both skins, that a logged-in user with a bound watch that takes pushed faces sees "Points: <balance>" as visible text, and that tapping the visible image opens the points screen.

Right now the My tab tests build a watch that takes pushed faces and reports its firmware inline, in the feedback/next-points test. That test makes a 29-byte features array, sets byte 0 to 0xAA and bytes 2 and 15 to 0x20, and passes it to boundWatch().setFeatures. My new test needs the same kind of watch, because the tab probably offers points only when such a device is bound and synced. Copying the array a second time would let the two copies drift apart, so I'm moving it into a small private static helper, pushingWatch(). Its one-line doc says why the bytes matter. The existing test then calls the helper, and its behaviour stays the same.

The new test logs in and sets the account's cash to 345. It builds one pushing watch and then loops over SkinType.SKIN_LIST_LIGHT and SKIN_LIST_DARK. For each skin it sets the current skin through SkinManager, launches MainActivity, syncs the watch, and takes the My fragment's view. The two skins probably use separate layouts or styling, so one skin passing proves nothing about the other. That is why both sit in the same test rather than one being assumed.

The balance TextView is fragment_my_points_tv. The text probably arrives asynchronously after the user info loads, so I await until it ends with "345", then idle briefly so layout settles. Only then do I check the exact text "Points: 345". Checking just the number would miss a wrong or missing label, and checking the full string before the async load would be flaky. I also assert that the view isShown() and has a height above zero, which catches a view that is present but collapsed or hidden in one skin. For fragment_my_earn_points_img I assert it is shown and has a non-null drawable, since a missing skin resource would leave an empty, invisible tap target. Then I click it and check that the next started activity on main is MyPointsActivity.

One edge case still needs a look. The watch is created once and reused across both launches, and each iteration launches a fresh MainActivity and calls synced(watch) again. I need to confirm that this helper and launchMain behave correctly when called twice within one test. The skin is set globally, so the test's cleanup probably needs to restore or tolerate the dark skin afterwards. Because the activity under test is referenced by name, MyPointsActivity has to be imported.